Dates sent to the server as yyyy-MM-dd come out wrong when the device language uses non-Latin digits, such as Arabic or Persian. The backend expects ASCII digits. Date strings should be built the same way whatever the user's locale, so that date-based requests keep working.

Right now DSUtils builds sdfDate as a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, so it uses the default locale. On a device whose locale formats numbers with native digits, the formatted date holds those digits in place of ASCII ones. Parsing dates the server sends back can probably fail the same way. I am pinning sdfDate to Locale.ENGLISH. That keeps the pattern and leaves everything else alone. Locale.US or Locale.ROOT would also work. I am using ENGLISH because it matches the worked_date formatter in MarkAttendanceActivity, which gets the same fix.

sdfDateTime, right beside it, still has no locale. It very likely has the same bug, so I need to decide whether it gets the same treatment or whether its output never reaches the server. Other SimpleDateFormat calls across the project need a look too. A test should set the default locale to something like "ar" and check that formatting a known date gives an ASCII string such as "2024-01-05".